Saving a wallpaper from the gallery misbehaves in two ways. If the same wallpaper is saved twice, the second copy is tacked onto the end of the first file instead of replacing it, leaving a bloated, broken image. If saving fails, the app still reacts as if the download succeeded. Saving should produce a file that matches the picture exactly every time, and the success handling should run only when the file was actually written. Streams opened while saving or applying a wallpaper should also be closed, including when an error occurs.

Today `downloadWallpaper` returns nothing. It catches its own `IOException`, prints the trace and carries on. All three callers then call `onWallpaperDownloaded` unconditionally: the API 23+ path with permission, the pre-23 path, and the pending download in the permission result handler. A failed write is therefore reported the same way as a good one. In `copyStream` the `FileOutputStream` is opened with the append flag. When a file of the same name already exists, the new bytes are added after the old ones, so a repeat download yields a file twice as long that no longer matches the resource. The input and output streams are closed only on the normal path, so an exception inside the copy loop leaks both. The wallpaper-setting path also passes `openRawResource` straight into `setWallpaper` and never closes that stream.

The smallest change that lets callers react is for `downloadWallpaper` to return a boolean: true after `copyStream` completes, false from the catch block. Each caller wraps `onWallpaperDownloaded` in a check on that result. I could move the `onWallpaperDownloaded` call inside `downloadWallpaper` instead. But the three call sites already spell out when success handling happens, and keeping it visible there reads more clearly. For the append problem, I could delete any existing file before writing. Dropping the append flag so `FileOutputStream` truncates is simpler and does the same thing. The existing `createNewFile` call can stay.

I also want cleanup to hold on failure. In `copyStream` I'll declare the output stream as null, open it inside a try, and in a finally close `in` and then close `out` only if it was opened. That covers the case where opening the file itself throws, for instance when the target path turns out to be a directory. `createNewFile` would just return false there, and the `FileOutputStream` constructor would then throw. `registerImage` stays after the try, so it runs only when the copy succeeded. When setting the wallpaper, I'll hold the stream in a local and close it in a finally around `setWallpaper`. `setResult` and `onWallpaperSet` still follow only on success, and the outer catch still handles the `IOException`.

Edge cases: the read loop still stops on a zero-length read as well as on -1, and I'm not changing that. If closing a stream throws inside the finally, that surfaces as an `IOException` and `downloadWallpaper` returns false. This is acceptable.

The existing download test should grow to cover both fixes. First, it should make the target path unwritable, for example by creating a directory where the file should go. After a click on the download button, it should assert that nothing `onWallpaperDownloaded` produces has happened: the test can check that the "apostle" preference is unset and that no activity was started. Then it should remove the obstruction, click download twice, and assert that the file's bytes equal the picture exactly. That pins down replacement rather than appending, and it confirms the image is still registered with the media store.